The directions object that opens password resetting from the password change screen implements an interface and calls helpers whose names (a0_2, a(), b(), l_2.y, l_2.p, f_2.o) say nothing about their purpose. The navigation code hands this object to navigate(), so it should be a standard navigation-library NavDirections whose arguments and action id are readable. Its behaviour must stay the same: a non-null mail address under the "mailAddress" key, the fixed resetting action id, equality by mail address, and the same toString text.

Today the class implements a0_2 and overrides a() to build a Bundle holding the mail address under "mailAddress", and b() to return the fixed action id R.id.action_transition_to_password_resetting. The constructor rejects a null address through l_2.y. equals compares addresses through l_2.p. toString goes through f_2.o with a StringBuilder. It is unclear what any of these names mean, so I have to infer their role from how they are used. The navigation code now passes the object straight to navigate() on the settings navigator, so it probably has to be a real NavDirections, not this interface.

I will implement androidx.navigation.NavDirections directly and rename a() and b() to getArguments() and getActionId(), which is what that interface requires. For the checks I use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I keep the "mailAddress" label. Other password-change classes are moving to Intrinsics as well, which keeps things consistent. I could have kept the unclear helpers and only swapped the interface, but that leaves the file hard to read. The StringBuilder call through f_2.o just adds the address and a closing parenthesis, so plain string concatenation gives the same text.

The edge cases stay as they are. A null address still throws in the constructor, and two instances are equal exactly when their addresses are equal, since the action id is fixed. Tests should cover the following: getArguments() returns "mailAddress" with the given value, getActionId() matches the resetting action, equals follows the address, toString reads "ActionTransitionToPasswordResetting(mailAddress=…)", and a null argument is rejected. I still need to check any other callers of a()/b().